The runner that replays a calls file keeps a stack of open activities, documented as having the host first, but the host only joins that stack lazily when the first report runs. Until then the tap path fakes a one-element entry for the host, and both tap and report need the host handed to them. The stack should hold the host from the moment it is set up, so that a tap as the very first line, and every report, see the same stack shape. The class comment's paragraph on the system's part also wants reflowing.

Today `main` builds the host `UnityPlayerActivity` and passes it into `report` after every call or tap, and into `tap` for each `tap` line. `report` pushes `{host, null, null}` onto `open` only when the deque is empty. `tap` cannot rely on that, because a tap may come before any report has run. So when `open` is empty it walks a throwaway list holding `new Object[] {host}`, a one-element array, while everywhere else an entry has three slots. The field's comment says "the host first (with no controller)", but that is only true after the first report.

The cause is only where the seeding happens. Nothing about the host changes between setup and the first report, so there is no reason to wait. I will push `{host, null, null}` onto `open` right after `buildActivity(...).setup().get()`, before the loop over lines. Then the empty-check in `report`, the fallback list in `tap`, and the `host` parameter on both can all go. `tap` just iterates `open`, and `report` keeps only `toastsBefore`. I prefer this to keeping the lazy push and adding a second one in `tap`. Two places guarding the same invariant is how the entries drifted apart in the first place. Seeding once also makes the field's comment true at every point.

One edge case needs checking. The host entry has a null controller and a null intent, so whatever `report` does with the bottom entry must cope with those nulls from the first line onward. It already had to once it pushed lazily, so that logic should not change. I still want to confirm that nothing can pop the host or leave `open` empty, since `tap` now has no fallback. If the host could be finished and removed, a later tap would find nothing and fail. I believe the null controller keeps it in place, but that is worth a look. The javadoc paragraph about the system's part only gets reflowed to the normal width; its wording stays the same.

A test should pin three things down. A calls file whose first line is `tap` on text shown by the host should click the right view. An activity started by the first call should be pushed above the host and should deliver its result back to the host when it finishes. A tap that comes after such an activity closes should again find views in the host.